GenericErrorView.showError has no handling for the Content and Error states of ManufacturerUiState. When a list screen hands it one of these, the result is undefined. Content should leave the error view hidden. Error should look like the generic undefined error with a retry button. That way every state the view model reports gets a sensible display.

showError is one long if/else-if chain over ManufacturerUiState subclasses. Each branch sets the image, title, message and action button. The sealed class also has Content, meaning there is nothing to report, and Error, which carries an action. Neither has a branch. For Content, showing any error layout would be wrong, so the view should go to View.GONE and the method should return before the chain runs. I put that early return at the top so the rest of the method never touches the bindings.

For Error, the UndefinedErrorAction branch already does the right thing: the banana peel image, the undefined-error title, the message hidden and the action wired to the button. So I widen that condition to include Error instead of copying the branch. A test should check that Content leaves the view GONE and that Error's button runs its action. I should probably also check what showError does with visibility after the chain ends, so Content is not made visible later.